Several dispatcher and suspend-task classes declare local variables for view-model state with the concrete internal type StateFlowImpl, even though the view models expose them as generic mutable state flows. This ties callers to an implementation detail of the coroutines library. We want these locals typed against the public mutable state-flow interface, with behaviour unchanged.

In TaskDispatcher, the branch that rebuilds the media list reads mediaViewModel.loadingState into a local typed as StateFlowImpl. The notification branch does the same with notificationSettingsViewModel.pendingDayPartChange. Both then run a compare-and-set retry loop: read the current value, build a new one, and retry if another writer got in first. Nothing in either loop needs the concrete class. Only the value read and the compareAndSet call matter, and both are on the public MutableStateFlow interface. Declaring the internal type couples this code to how kotlinx.coroutines happens to implement the flow. If the view-model fields are declared as MutableStateFlow, which is probably the case, the assignment does not fit the declared type at all.

I retype the two locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. Casting the field back to StateFlowImpl would only hide the mismatch, so I reject that. The same pattern shows up in SuspendTask2's search branch, where the local keeps its old name, and I fix it the same way. Other files probably need the same treatment, so I should search for any remaining StateFlowImpl locals. A test should check that concurrent updates to loadingState and pendingDayPartChange still retry correctly, so no writer's change is lost.